ProtoTypeView and several card views in the base, bp and ecg modules refer to resources through names like R$id and R$layout, so they probably fail to compile. They should use each module's ordinary R resource class so the views build and inflate their layouts again.

ProtoTypeView.initView inflates proto_type_view and looks up proto_type_root and proto_type_view_name. It does this through imports of com.samsung.android.shealthmonitor.base.R$id and R$layout. That form is unclear. The generated R class declares id and layout as nested classes of R, so source code should reach them as R.id and R.layout. The cleanest fix is to import the package's R class once and qualify each reference. I could add separate imports for the nested classes, but the one R import covers id, layout and drawable alike.

The same pattern shows up in ProtoTypeTopView, SHealthMonitorBpCard (which also uses drawable.card_bg), SHealthMonitorEcgTopCard and ShealthMonitorEcgOnBoardingPossibleResults, so all of them change together. The bp module also gets a real R class. Other files probably have the same pattern and still need a look. Behaviour stays the same: the same resource names are looked up. A test should confirm the modules compile and that inflating each view finds its root and name views rather than getting null.